The preview screen's setup and cleanup code has leftover statements that do nothing. It computes several sizes into local values that are never read, and the cleanup branch evaluates two list sizes and throws the results away. These are clutter that make the code harder to read and produce unused-variable warnings. They should go without changing how the preview, compare, save or cleanup work.

In onCreate the activity stores CropState.cropBeans?.size in bitmapSize, savedFiles.size in downloadNums, and CropState.previewBitmaps?.size and CropState.originalBitmaps?.size in cropSize and cropOriginalSize. Nothing after them reads any of these values. Further down, inside the branch that clears CropState.cropBeans and the local cropBeans, the code then evaluates CropState.cropBeans?.size and cropBeans.size as bare expressions whose results are discarded. They look like debugging leftovers. I plan to delete them rather than log or use them, since nothing in the flow needs those numbers.

I have to check that none of these expressions has a side effect I would lose. The size reads use safe calls or plain properties, so they cannot throw. The guard condition CropState.cropBeans?.size!! keeps its !! and still throws on null, as it does today. The clear calls and the later previewBitmaps!!.clear() stay unchanged. Behaviour should be identical, so a smoke test is enough: the preview still opens with cropData, hold-to-compare still works, save still works, and cleanup still empties both lists.